When a location update is requested and the Play Services connection then fails, the failure path crashes instead of reporting a failed update, because it tries to remove location updates from a client that is not connected. Disposing the manager while an update is pending also leaves the timeout running, so it later fires a stray event after disposal. A failed connection should report exactly one update failure, and dispose should drop any pending update quietly.

The single exit, dispatchLocationUpdate, always calls FusedLocationApi.removeLocationUpdates on _servicesClient. That is fine after a real fix or a timeout on a live connection. It is not fine when the update fails because the connection itself failed: the client is not connected, and the removal call probably throws. I'll guard the removal with _servicesClient.isConnected() rather than special-casing the connection-failed callback. That keeps the one exit point handling every outcome, and it also covers a disconnect that happens between the request and the timeout. The doc comment should then say updates are removed only from a connected client.

In dispose() the client is disconnected and later becomes null, but _timeout keeps running. When it fires, it would reach dispatch and use the client, or at least emit a failure event after disposal. So dispose stops _timeout and clears _updateRequested before disconnecting, and a pending update is dropped without any event. The test should cover two things. A request followed by a connection failure must yield exactly one LocationUpdateFailed. A request followed by dispose, then advancing the clock past the timeout, must add no further events.